Slicing a cell attachment with `getCompressedScilcedAttachment` goes wrong in two cases. Calling it a second time on the same helper gives wrong cells, because position state from the first call carries over. A user-error cell with no message (a negative length) loses its length field, which corrupts the slice. Every call should slice from the start, and message-less errors should survive.

Today `mCellIndex`, `mRepeateCount` and `sectionIndex` are instance fields that are never reset when a slicing call begins. The comment next to the `cellCounter` comparison even says that `mCellIndex` and `mRepeateCount` carry over from earlier calls. After one slice, `mCellIndex` is already past the start, so a second call's `cellCounter` jumps ahead and picks the wrong range. The simplest fix is to reset them at the top of the method, to -1, 1 and -1, beside where `cellCounter` starts at 0. That keeps the current field-based design rather than rewriting it into locals. I will also drop the outdated sentence from the comment.

Separately, the user-error path only builds `dataBytes` when the length is not negative, probably reading the message after the length int. With a negative length nothing is written, so the cell's four length bytes vanish from the output. The decoder then misreads everything after it. In that case I will write the length int back as the cell's data.

Tests should reuse one helper for two slices, with the second slice covering a -1 user error. That error should decode to the SRPM21 message, and the cell after it should still decode correctly.